When several conversation updates arrive close together, or one arrives while the conversation is still loading, the message list sometimes loses entries or flickers back to an older state. Each update starts from whatever the list holds at that moment, and that starting point can be out of date, so one update silently overwrites another. Updates and the initial load for a conversation should take effect one after another, each building on the result of the one before it. That way every message that is added or removed is still there when the next change lands.

Both the update method (the one taking the response entity, `appError` and the optional `delEntity1`/`delEntity2`) and `initConversationList` run inside `viewModelScope.launch(Dispatchers.IO)`. The update reads `_listLive.value?.peekContent()` as its base, builds `tmpList`, publishes it with `postValue`, and then does the Room deletes and inserts through `agentDao`. I see two faults. First, nothing stops two of these coroutines from running at the same time on the IO pool, so both can read the same base list and the later publish discards the earlier one's changes. Second, `postValue` only schedules the assignment on the main thread. A second update that starts right after the first publishes can still read the old value, even if the two never truly overlap.

I'll serialize the work with one `Mutex` on the view model, held by both the update and `initConversationList`. Inside the lock I'll replace `postValue` with a `withContext(Dispatchers.Main)` assignment to `_listLive.value`. That way the new value is in place before the lock is released and the next holder reads it. A `Mutex` suits this better than a synchronized block because the body suspends when it switches context and during the DAO calls. Moving everything to Main isn't an option either, because the database reads have to stay off the main thread.

The lock covers the database writes that come after the publish, so the next update waits until those rows are saved or deleted. That costs a little latency but keeps later reads from the database consistent. The comment about observers seeing rows not yet written is still true within a single update. `Mutex` is not reentrant, so I need to check that `initAllLive`, `initEnterCount` and anything else called inside the lock never take `listMutex` themselves, or they will deadlock. The error path in `initConversationList` still uses `postValue` for the empty list. It runs inside the lock too, but a following update could still read the stale value there, so it probably deserves the same treatment.

A test should fire two updates back to back and check that both entries end up in the final list. It should also start `initConversationList` and then send an update at once, and check that the loaded history is kept with the new entry appended rather than replaced.